On the "attention me" list screen, a failed page load leaves the footer spinner running with no message. Later scrolling skips the page that failed. Long-pressing the footer row can also open the context menu for an item that doesn't exist. Failed loads should be retryable and clearly shown, and long-presses on non-items should do nothing.

In the load callback's onFailure, the code only clears isLoading and shows a toast. The page counter, currentPageNum, has presumably already been incremented before the request. That means the next scroll-triggered load asks for the following page, and the failed page is never fetched. The footer's loadingProgressBar also stays visible, so the list looks like it is still loading. In onFailure I'll decrement currentPageNum so the same page is requested again. I'll hide loadingProgressBar and put the failure text into endTextView. I'm choosing this over a separate retry button because it keeps the existing scroll-to-load flow. I should still check where currentPageNum is incremented, to be sure the decrement matches it exactly once.

The onItemLongClick listener builds a MyContextMenu for any position. The footer view is probably counted as a list row, so its position equals attentionsMyshopList.size(). I'll return false when position >= that size, so no menu opens for the footer. Tests should pin down two things: after a failed load, the next scroll requests the same page; and a long-press on the footer opens no menu.